The view lookups in CropActivity's initViews, and in the other activities and the opacity dialog, cast every result of findViewById to ImageView, CropImageView and similar types. Those casts are redundant now that findViewById is generic and infers the target type. They clutter the code and trigger redundant-cast warnings. I want the redundant casts gone throughout the project so setup code reads cleanly, the warnings stop, and behaviour stays the same.

In CropActivity.initViews, every lookup casts its result explicitly. The apply button, the free, fit and square crop buttons and the six ratio buttons are cast to ImageView, and cropImageView is cast to CropImageView. The results are assigned straight to typed fields, so the compiler can infer the generic return type of findViewById from the assignment target. That makes each cast redundant. The project probably compiles against an SDK where findViewById is declared generic, otherwise the other activities and the dialog could not drop their casts in the same way. I still want to confirm the compile SDK setting.

The fix is to delete the casts and leave the field types as they are. Keeping the field types matters because the later calls depend on them. setCropMode, setHandleShowMode and setGuideShowMode only resolve on a CropImageView. Dropping a cast does not remove the runtime check: a mismatched layout id still fails with a ClassCastException when the value is assigned. One place needs care. When a result is used directly, as BorderActivity does with the cancel button, the inferred type is just View, which works only because setOnClickListener is defined on View. Where a subclass method is chained on a bare lookup, the cast or a typed local has to stay. I need to check the files not yet covered for that pattern.

This is a refactor with no behaviour change. The real test is that every module builds cleanly and that the crop, text, background, border, body gallery and opacity screens still open and wire their click and seek-bar listeners.